TileSheet breaks on larger tile sheet images. Column and row counts and the tile index are held in bytes, so big sheets overflow: tiles come out wrong or the constructor fails. The constructor should slice every whole tile correctly, whatever the image size.

Right now the TileSheet constructor declares i, columns and rows as byte. It casts img.getWidth()/tileWidth and img.getHeight()/tileHeight to byte and loops x and y as bytes. A byte tops out at 127. A sheet with more than 127 tiles across or down wraps to a negative or wrong count. The running index i wraps once the total passes 128, so tiles[i] is written at a negative index and throws. That index can wrap even when columns and rows each fit.

I'll make i, columns, rows and both loop counters plain int and drop the casts. Widening only columns and rows would leave i wrapping, so all of them change together. The column-major order (index = x*rows + y) and the integer division that drops partial edge tiles stay as they are. A test should load a sheet with more than 127 tiles and check both the tile count and the pixel offset of a late tile.